The notification store file fails to compile. The helper it uses to build the string-set DataStore preferences key for shown notification IDs does not resolve against the DataStore library in use. That blocks the build, and with it the tracking of which notifications a user has already seen.

BriberenNotificationStore builds a per-scope key in Keys.shownNotificationIds. It sanitizes the scope by replacing any character outside letters, digits, underscore, dot and hyphen with an underscore, then prefixes it with "shown_notification_ids_". The key factory it imports, stringSetKey from androidx.datastore.preferences.core, probably does not exist in the DataStore preferences version the project uses. The released API names it stringSetPreferencesKey, so the import and the call fail to resolve.

The smallest fix is to switch both the import and the call to stringSetPreferencesKey and leave the key string and sanitizing regex alone. That way the stored key names stay identical and existing saved sets are still read. I don't want to wrap this in a custom key type or change the naming, because that could orphan data. Other files may use the old helper too, and that still needs a look. A test should check that the same scope maps to the same key name, and that a set written for a scope reads back unchanged.